The screen that shows one leg of an e-ticket cancellation (onward or return) loses its list of cancelled travellers whenever the controller is recreated through its no-argument constructor, for example after a process restart or state restoration. Ticket data survives because it lives in the args bundle. The traveller list does not, so the recycler ends up with a null list and shows no travellers. The traveller list should survive recreation the same way the ticket data does, so the screen reliably shows who was cancelled on that leg.

Right now the two-argument constructor stores `cancelledTravellers` only in a field. The ticket data, under `KEY_FLIGHT_E_TICKET_DETAILS`, travels in the args as serialized proto bytes. The no-argument constructor, which the framework probably uses to rebuild the controller from saved args, leaves `cancelledTravellers` null. The view setup still builds `ETicketFlightCancellationAdapter` with that null value. The cause is that the list is never written anywhere that outlives the instance.

I'll follow the pattern already used for the ticket. In the constructor, when the list is non-null, I turn each `FlightTraveller` into `toByteArray()` and collect the results in an `ArrayList<byte[]>`. That goes into the args through `putSerializable` under a new private key. When the view is initialized and the field is null, I read it back and rebuild each traveller with `FlightTraveller.parseFrom`. An alternative would be to make the proto objects Parcelable or Serializable, but they are generated types. Byte arrays keep the storage format the same as the ticket's, and an ArrayList of byte arrays is already Serializable. I only read the args lazily when the field is null, so the normal path keeps using the list it was handed. The class comment and the no-arg constructor comment also need updating, since both currently say the list lives only in the field.

Edge cases. If nothing was stored, or the stored value is not an ArrayList, the reader returns null, which matches today's behaviour instead of adding a new failure. A single corrupt entry that throws `InvalidProtocolBufferException` is logged through `Logger.logException` and skipped, so the other travellers still show. If an element is not a `byte[]`, the cast would throw; I accept that because only this class writes the key. An empty list round-trips as an empty list. Passing null to the constructor stores nothing, so a later read gives null, the same as before. I'm assuming `getArgs()` returns the same bundle passed to `super(args)` and that this bundle is what gets saved. That still needs a look in `BaseDataBindingController`.

A test should build the controller with two travellers and recreate it with the no-arg constructor using the same args bundle. After view initialization, the adapter should hold two travellers equal to the originals, in the same order. A second case: args with no traveller key should leave the list null without crashing. A third case: one corrupt byte entry should be dropped while the valid ones remain.